The downloaded-state property on Dictionary is named `downloaded`, which reads awkwardly for a boolean and doesn't follow the Kotlin `is`-prefix convention. Rename it to `isDownloaded` everywhere it is used so the naming is consistent. Move reading the asset JSON to an extension-style call on the context. Repository and download behavior should stay exactly as it is.

The Dictionary property is being renamed from `downloaded` to `isDownloaded`. Every reference has to follow, or the build breaks. In this repository that covers both loops that collect dictionaries, one from the assets when the DB is empty and one from the DB otherwise. Each loop sets the flag from `isDictFileExist(dict.uuid)`. It also covers the delete path, which stores `dictionary.copy(downloaded = false)`. That named argument to `copy` has to become `isDownloaded = false` too. The comment there says the passed dictionary keeps its old value, and that stays true because only the copy changes. Outside this file, DownloadManagerService sets the flag to true after a download finishes, so it needs the same rename. Other callers, such as UI bindings or adapters, probably need a look as well.

The `readTextFromAssets(context, ...)` helper is apparently becoming a Context extension, so `parserDictionaryData` should call `context.readTextFromAssets("dictionary_data.json")`. Two things still need checking. One is whether Moshi maps the JSON key by property name. The other is whether the entity's stored column name depends on the Kotlin name. If either does, the rename could change parsing or persistence, so a test should parse the asset JSON and round-trip a dictionary through the box to confirm the flag survives.